The 涨跌分布 card on the GZ market list page shows nothing from the feed. Its binding finds the card's views and stores the market total, but it binds no expression, so the card stays blank or placeholder-only. The card should show the feed's market total. That means the rising, flat, falling and suspended counts, the rise/fall ratio, and the counts beyond ±10%. Its toggle should unfold the full twelve-band distribution. Without this, users get no market-breadth picture from the card.

Today GzRecyclerHsItemChartLayoutBindingImpl only looks up the views of gz_recycler_hs_item_chart_layout and holds totalBean and viewModel. Its executeBindings clears the dirty flags and does nothing else. I will bind the market total in that method. The title reads "上涨 n    平盘 n    下跌 n    停牌 n", with the rise count in stockRed and the fall count in stockGreen, built with SpanUtils. The subtitle reads "涨跌比 rose:fall". The summary shows the counts beyond 10% up and down. The distribution layout is cleared on each bind and refilled with twelve TextViews, one per band from 涨超10% down to 跌超10%, red for the six rising bands and green for the six falling ones. I could add real layout expressions instead, but writing the binding by hand keeps the layout untouched.

Edge cases: totalBean may be null or not a MarketTotalBean. In that case the texts fall back to "--" and the distribution stays empty, so it is cleared and not left showing stale rows. Any single field the feed leaves blank also shows "--". That check goes through app.util.StringUtils.isBlank, which is probably fine but worth a glance. Rebinding must not stack duplicate band rows, which is why removeAllViews runs first.

The test extends rankRowsShowTheFeedsStocksAndTheTabReordersThem. It waits for card 2 to contain "涨跌比 3012:1876", checks the exact spacing of the counts line and the ±10% line, clicks distribution_toggle, lets frames run, and asserts that bands such as "涨7-10%  95" and "跌超10%  12" appear. It takes a screenshot under native graphics mode so the text actually renders. I still need to confirm that the toggle's click handler already shows distributionLayout.